The equalizer screen can crash with a null pointer when equalizer callbacks (an EQ change or a full-sound change) arrive, or when button states are updated, at a moment when its views are not set up or have already gone away. It should ignore those updates instead of crashing.

Right now `changeBtnStatus` reads `mBtnGounp.getChildCount()` straight away. `onEqChange` calls `mLoadingLayout.endLoading()` and `onFullChange` calls `mBtnFullsnd.setImageLevel(full)`, both without any check. These are listener callbacks, so they probably can fire before the views are inflated or after the activity tears them down. When that happens the field is null and the app crashes. `onEqChange` already guards `mEqualizerPanel` with a null check, and I'll follow that same pattern: check each view field before touching it.

In `changeBtnStatus` I'll return early, since nothing else in the loop matters without the group. In the callbacks I only skip the view call. `mData.full` and `checkError` in `onFullChange` still run, and in `onEqChange` the panel branch stays as it is. Other methods that touch these fields may need the same check. A test should deliver both callbacks with the views null and confirm that nothing throws and `mData.full` still updates.